The category model, CarInfo, is a news category stored in the InformCategory table, but its fields have generic names that describe nothing. The category id is called text, the name is url, the sort order is count, the active flag is position, the row key is type, the paging index is status and the last-success time is timestamp. Every caller and test has to remember this mapping, and mistakes are easy. Give the fields names that match what they hold and the columns they map to, with unchanged behaviour, so the code reads plainly.

Today CarInfo has seven public fields: count, position, status, text, timestamp, type and url. Its doc calls it a generic serializable record. InformCategoryDaoImpl binds those fields to the columns categoryId, mCategoryId, mCategoryName, mSortIndex, mActivate, mContentSuccessTime and mContentPagerIndex. A class comment there spells out the pairing, because nothing in the names shows it. In the category task tests, category() writes the cid into text, the name into url, the active flag into position and the order into count. The assertions then check position and count, which hide that they are testing activation and sort order.

The cause is only naming. So I rename each field after the column it feeds: type becomes id, text becomes categoryId, url becomes categoryName, count becomes sortIndex, position becomes activate, timestamp becomes contentSuccessTime and status becomes contentPagerIndex. Types stay the same: ints, a long and two Strings. The column names and SQL in the DAO do not change, so the stored schema needs no migration. I could keep the old fields and add getters with good names, but that leaves two ways to reach each value. A direct rename is simpler. I also rewrite the CarInfo doc and the DAO comment to the new pairing.

One trap is that the field categoryId now sits next to a column also named categoryId, which holds the id field and not the categoryId field. The DAO comment has to say this clearly. The binder must keep id at placeholder 1, including the nullif(?, 0) case where an id of 0 is written as NULL, and categoryId at placeholder 2. getAll must read them back in the same pairing. CarInfo is Serializable, so renamed fields probably break any serialized copies that were saved earlier. That still needs a look.

Every user of the fields has to follow. That means the presenters, the trim task, LocalDatabasesTest and PresenterBranchesTest, plus whatever else reads them. The tests keep their values and only switch names. The trim test should still show that the first twenty categories are active with sortIndex following position, that later ones are inactive, and that a newly added server category keeps its categoryId.